HorizontalRvData call sites pass the horizontal list under many different parameter names, such as items, itemList, childList, childSnippets, rvData, listItemData, dataList and horizontalRvData. Every caller should use a single, unambiguous name for the list argument. That keeps the horizontal list model consistent across features and easier to read and search.

In this transformer, HorizontalRvData is built in two places and both pass the list as items. One is the plain horizontal list with a RecyclerViewScrollData(0) scroll state and a type-derived identifierString. The other is the nested search-pills list, where numRows falls back to 1. Other call sites pass the same list under a range of names, so the list parameter is probably being settled on one name, horizontalListItems. A bare items is easy to confuse with the many other items variables around it. Here only the argument name changes. The nested flag, the row count and the identifier logic stay exactly as they are.

The other callers need the same rename. Some also move from backgroundColor or containerBgColor to bgColor. One snippet's rightIcon argument becomes rightIconData. I still need to check the HorizontalRvData declaration itself and any remaining callers in files I haven't touched yet. Since this is a pure rename, a compile is the main check. A mapping test that asserts the list contents and numRows would confirm that nothing else shifted.